In the `Parser` class, the loop over statistic child nodes checks that each node is an element twice. An outer `if` already tests `getNodeType()==Node.ELEMENT_NODE`, and then every TITLE, ROWS and TOTAL branch tests it again. The repetition makes the parsing code noisier and harder to read. It should be tidied with no change to how TITLE, ROWS and TOTAL values are read.

Inside the loop over `lista_figli_stat`, each child is first filtered by an enclosing check that its node type is `Node.ELEMENT_NODE`. Within that block, the branches that set the title, text and total on `appoggio` each repeat the same node-type test before comparing `getNodeName()` against "TITLE", "ROWS" or "TOTAL". Because the outer check already guarantees an element, those inner tests are always true. I drop them and keep only the name comparisons. The alternative is to keep the per-branch checks and remove the outer guard, but that would leave three copies of the same test instead of one. Keeping the single guard is clearer.

Behaviour stays the same. Non-element children such as whitespace text nodes are still skipped by the outer condition. Elements with other names still match no branch. A test should parse a statistic block that mixes whitespace text nodes with TITLE, ROWS and TOTAL elements. It should confirm that `setTitolo`, `setTesto` and `setTotale` receive the same text content as before.